The shared form data classes in the process services package still depend on the company-specific logger and form data base classes under com.drasavo.commons and com.drasavo.scout. Move them onto the open Eclipse Scout logging and shared form data types. This way the shared module builds against the standard Scout runtime.

Today TargetPlanReportDetailData extends AbstractFormData from com.drasavo.scout.shared.data.form. It also holds a static, non-final logger typed as IBsiLogger, obtained from BsiLogManager.getLogger with its own class. Its siblings in the package, such as TaskReportData, TicketReportData, CodeData and ProjectReportData, follow the same pattern. The cause is one dependency on the proprietary commons and scout packages shared by the whole group. I'll switch the imports to org.eclipse.scout.commons.logger.ScoutLogManager, IScoutLogger and org.eclipse.scout.rt.shared.data.form.AbstractFormData. The logger declaration keeps its shape and modifiers.

Wrapping or aliasing the old types would keep the dependency alive, so a direct swap fits better. These classes are serializable and keep serialVersionUID 1L. The new base class should probably be checked for matching serialization behaviour. Several of these loggers are unused, but I'll leave them in place to keep this a pure migration. Any other classes and the build dependencies still need a look. A test should confirm each class is still an instance of the Scout AbstractFormData and compiles without the old packages.